On a TV, the main screen is not usable with a remote. When it opens, the category menu appears with no channels listed, and the user has to pick "All" before anything shows up. In non-touch mode, the initial focus should land on "All", with the full channel list already shown beside it. From there, D-pad presses should move down through My Favorites, Recently and the categories, and Right should step into the channel rows. Back should clear the overlay and Center should bring it back. Without this, a remote user starts on an empty screen with no obvious place to go.

Today MainActivity opens on the category list alone: "All", "My Favorites", "Recently", the non-empty categories and the favourite hint. The channels appear only once "All" is clicked, and the existing ChannelsTest encodes that by clicking "All" first. Nothing pins down where focus starts or how it moves with a D-pad. On a remote that means the user is dropped onto a menu with nothing selected and no channels showing. The fix in the activity should select "All" on open, so its channels are listed immediately and the "All" entry holds focus when the window is not in touch mode. That makes ChannelsTest's separate click redundant. Its expected screen should now list "All" followed by the channels straight away.

To test this I need a real remote, not clicks. Robolectric delivers a key event to the activity, but unlike a device window it does not move focus itself when the app leaves a D-pad key unconsumed. So I'll write a small helper that does this. It dispatches ACTION_DOWN and maps the D-pad keycode to a FOCUS_ direction. If the key was not consumed, it calls focusSearch from the current focus and requests focus on the result. Then it sends ACTION_UP and steps the runner. I could just call requestFocus on the expected view, but that would prove nothing about the layout's focus order. Calling the app's own handlers directly would skip the real key path. Keys such as Back and Center get no direction, so only the activity handles them. That matters, because the activity may consume a D-pad key itself, and then the helper must not move focus a second time.

The test has to switch the instrumentation out of touch mode first. In touch mode, the focus on "All" would probably not be held the way it is on a TV.

The test then pins down several things. Focus starts on "All", and the first four channel entries are "1", "News 24", "2", "World News". Down moves to "My Favorites", then to "Recently". After one more Down, Right lands on the row that holds "News 24", so the focus target is that label's parent, not the TextView. Back leaves nothing on screen, and Center brings content back with "1-News" at position six. That last index depends on the activity's layout after Center, and I still need to check it against the real screen list.